The alarm dialog's onCreate carries leftover clutter that makes it harder to read than it should be. The "tid" and "current" extras pass through single-use temporary strings, tmp and tmpC, declared far from where they are used. The vibrator is then copied into a second final variable only so the dialog's button listeners can reach it. I want this setup tidied so each value is read where it is needed and the listeners use the vibrator directly. Alarm behaviour must stay exactly the same: same parsing, same sound and vibration handling, same button actions.

Right now onCreate declares two String locals, tmp and tmpC, at the top. Inside the branch that builds the intent, it reads "tid" and "current" into them, then converts them with Integer.valueOf and Long.valueOf. Neither string is used again. Later it declares a non-final Vibrator and fills it from getSystemService. After the remindChoice switch, it copies that into finalVibrator purely so the two anonymous DialogInterface listeners can call cancel on it. There is no bug here. It is just indirection left over from an older style.

I will pass the getStringExtra calls straight into Integer.valueOf and Long.valueOf and drop tmp and tmpC. The parse behaviour does not change. As the comment above them warns, a missing or non-numeric extra still throws before the dialog appears, because valueOf gets exactly the same argument. The comment stays where it is, since it describes the parsing and that is still true. For the vibrator, the simplest fix is to mark the original declaration final and have both listeners call vibrator.cancel(). This works because the variable is assigned exactly once, and the switch only calls methods on it. I could also lean on effectively-final capture, but that depends on the project's Java language level. That probably still needs a check, and declaring it final explicitly works regardless.

Edge cases stay as they are. If the system returns no vibrator service, the listeners would fail the same way as before, because the reference they hold is identical. The mMediaPlayer null checks are untouched. Nothing else in the file refers to tmp, tmpC or finalVibrator, so no other code needs editing. A quick test should confirm three things: that valid "tid" and "current" extras still produce the same calendar time, that a missing "tid" still throws, and that pressing either dialog button still cancels vibration and finishes the activity.